When the reader runs in dual Bluetooth mode, stopping it only stops the central scanning and leaves the peripheral opening attempt running. Changing the Bluetooth mode also fails to shut down the previous mode cleanly. Stopping a mode should stop all of its parts. A mode switch should end the old mode, start the new one, and keep listening for later mode changes.

In `stopMode`, the central and peripheral branches are exclusive. If the mode is central, only `bleReaderController.stopAll()` runs. Otherwise only `openingSession.stopAttempt()` runs. So for `DUAL`, which is both central and peripheral, the opening session is never stopped. I'll make the two checks independent: central stops the reader controller, and peripheral stops the opening attempt. The pure modes behave as before, and dual stops both.

In the fallback branch of `onModeChanged`, the code calls `switchMode(oldMode)`, then `refreshMode()`, then `stopCurrentMode()`. By that point the current mode is probably already the new one, so it stops the wrong thing. It probably also drops the mode listener through the default cancel. Instead I'll call `switchMode(oldMode, false)`, the form the other branches already use. Then I'll stop the old mode explicitly with `cancel = false` so the listener stays registered, and only then call `refreshMode()`. The exact meaning of `switchMode`'s second argument still needs a look.

Tests should check that stopping `DUAL` calls both stop paths. They should also check that a generic mode change stops the old mode's components, starts the new mode, and keeps the listener registered.